Several AsyncTask doInBackground bodies store the fetch helper's result in a temporary local variable only to return it on the next line. This is needless clutter that static analysis flags. The tasks should return the result directly, with the same behaviour.

In KechengXiangActivity, the refresh task and the load-more task both clear LOADOVER. They then call getSpeCateNews_kc, the first with page 1 and true and the second with KC_PAGE and false. The result goes into a local (re or ret) that is returned straight away. The local adds nothing: there is no logging, no null check and no use after the return. MainActivity has the same pattern in its kt, kc, bj and ks tasks, so I'll clean those too, keeping their comments on the call lines. The other files in the project may have more of these and still need a look.

The fix is to return the call's result directly. The order stays the same: the LOADOVER flag is still set before the call, and the arguments are untouched. The helper returns int and doInBackground returns Integer, so autoboxing happens either way. No new test is needed. Existing refresh and paging behaviour should simply keep working, with the same result codes reaching onPostExecute.